The screen setup step that builds the result tabs, the swipe pager and the navigation drawer doesn't use the public AndroidX and Material APIs. It calls tab, pager, drawer and action-bar members with unclear names like `h()`, `b(...)`, `i`, `a0_3`, `S` and `A`, and it reimplements the drawer toggle's sync logic by hand. Because of this it doesn't line up with the standard libraries the activity now uses. I want the same screen built through the ordinary public APIs: one tab and one drawer item per loaded table, then the Jodi tab last, with tabs and pager in sync, the saved tab restored and the drawer toggle working. That way the app builds and can be tested normally.

Right now the setup task loops over `activity.resultTables`. For each table it makes a tab with `tabLayout.h()`, sets its label with `b(...)`, and adds it with `a(tab, tabLayout.i.isEmpty())`, so only the first tab added is selected. The Jodi tab follows. Its title comes from the resources of `newTab.g`, and the task throws if that is null. The pager adapter gets its fragment manager through `activity.w.a.k`. The page-change listener is pushed into `viewPager.a0_3`, creating that list if it is missing. The tab-selected listener goes into `S` after a contains check. On the drawer side, an `e.b_2` toggle is appended to `drawerLayout.A`. A long inline block then does the toggle's sync by hand: it looks up the start drawer with the literal 8388611, sets the indicator position, picks a content-description id, logs the "NavigationIcon is not visible" warning once, and applies the drawable. Finally `activity.t()` supplies the action bar and `b(true)` is called on it.

The trouble is that none of these names belongs to the public surface of TabLayout, ViewPager, DrawerLayout or ActionBarDrawerToggle. The code writes straight into listener lists and mirrors internal state. Meanwhile the activity now declares a real `ActionBarDrawerToggle` and extends `AppCompatActivity`, and `TabSelectionListener` is now an `OnTabSelectedListener`. This class has to speak the same API as those pieces or it won't build against them.

I'll map each step onto its public counterpart:
- `newTab()`, `setText`, and `addTab(tab, getTabCount() == 0)` for the tabs. The count check keeps the rule that the first tab added is the one selected.
- `getSupportFragmentManager()` for the adapter.
- `addOnPageChangeListener` for the pager listener.
- `addOnTabSelectedListener` for the tab listener. I believe it already skips duplicates, so the old contains check probably folds into it.
- `addDrawerListener` for the toggle.
- `syncState()` for the whole hand-written indicator block. I'd rather call it than keep a copy, because it already covers the start-drawer check, the description choice and the one-time warning.
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` for the action bar.

The public toggle constructor needs open and close description strings, so those resources must exist.

Some edge cases stay as they are. When the fetch fails, `resultTables` is the empty list. The loop adds nothing, the Jodi tab becomes the only tab and, since the count is zero, it is selected. The parent null check moves to `newTab.parent` and still aborts before the pager is created, and the comment should say so. `Objects.requireNonNull` on the action bar still throws when there is none. The drawer menu loop, `bringToFront`, the navigation listener, the offscreen limit of 2, restoring `currentTabIndex` and the shared-preferences step are untouched.

Alongside this, `TabSelectionListener` has to implement `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading `tab.getPosition()` for both the saved index and the pager page so the two agree. The activity must hold the fields this task reads, with real types. The imports here gain `ActionBar` and `ActionBarDrawerToggle`. The `Log` import may end up unused and needs a look.

A Robolectric test should serve a small feed at the configured URL, start the activity, and run main-looper tasks until the progress indicator is no longer visible. With two tables it should assert tab labels in order (the two table labels, then "Jodi"), exactly two drawer items titled after the tables, and an invisible progress indicator. With no server, it should assert that only the Jodi tab exists and the indicator is still hidden, which pins the failed-fetch path.